Each test base signs budi in its own way. Some call MemberRepository.signIn directly and then SetTokenInteractor. Some post SaveMemberEvent and some don't, and the account never carries its member id. Tests should get the same session that the real sign-in screen produces, from one shared place.

In this base class, signIn() calls MemberRepository.signIn("budi", "Rahasia123", …) with the BUYER type and hands the token to SetTokenInteractor. It never posts SaveMemberEvent, so DralelixApp probably never stores the member in PrefHelper or passes it to the modules' PreferenceReceivers. The other bases make varying subsets of these calls, not all the same one, so what counts as "signed in" depends on which test runs. The shared AppUnderTest is about to gain a signIn(user) that follows LoginViewModel and LoginActivity: SignInInteractor, then SetTokenInteractor, then filling in the account id from memberInfo, then posting SaveMemberEvent and idling the main looper. I delegate to that instead of adding the missing event here, so this copy cannot drift again.

Once this method just calls AppUnderTest.signIn(), the MemberRepository, SignIn and SetTokenInteractor imports become unused, as does assertTrue, and they should go. The koin field stays because other code may still use it. A test should check that after signIn() the member shows up where the app reads it, not only the token.